The view binding classes for our native ad layouts rely on a project-local `ViewBinding` interface and a `PermissionUtils.findChildViewById` helper. That helper is a permissions utility, yet it also does child-view lookup and hands back an untyped view that every caller has to cast. This is confusing, and it ties the ad bindings to an unrelated class. The bindings should rely on the standard AndroidX view binding contract and lookup instead, so they behave like ordinary generated bindings and can be maintained without knowing about the permissions utility. Required-view checks and error behaviour must stay exactly as they are.

Today `FbNativeAdBinding` implements `ViewBinding` imported from `unnamed`. In its bind routine, a labelled `missingId` block sets `id` and calls `PermissionUtils.findChildViewById(id, rootView)` once per required view. Each result is cast to the expected type: a `LinearLayout` for `ad_choices_container` and `ad_unit`, `TextView` and `Button` for the text fields and call to action, and `MediaView` for the icon and media. On a null result the code breaks out of the block. The comments on the required types are about layout contracts, and they stay true. Only the lookup mechanism is odd: a permissions class doing view lookup, with the argument order reversed from the usual convention and a return type that forces explicit casts.

I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper is generic in its return type, so the casts go away and the declared local type drives inference. I could instead keep the project helper and only rename it, or make it generic. Using the library that generated bindings normally target is simpler, though, and removes the local interface from these classes entirely. The same edit applies to the other ad bindings: the small Facebook layout, the AppLovin-style max small and medium layouts, and the AdMob medium rate layout. Every file that implements the local interface needs the import swap, or it will implement a different type than callers expect. I still need to check which callers hold these bindings through the `unnamed.ViewBinding` type. Those callers either need updating too, or the local interface can be dropped once nothing references it.

Behaviourally, the null check and `break missingId` flow are untouched, so a missing id still reaches whatever error path follows the block. The visible lines don't tell me whether the old helper searched only direct children or did a recursive lookup, the way the AndroidX one does. I should look at its implementation so that nested views such as the icon inside `ad_unit` still resolve. Casting is the other edge. The old explicit cast failed at the assignment. With the generic method the unchecked cast is inserted at the assignment site too, so a view of the wrong type, such as a RelativeLayout where the big layout expects a LinearLayout for `ad_choices_container`, still throws a ClassCastException at the same place. The build also needs the viewbinding artifact on the classpath, which view binding support normally provides, but I should confirm that.

A test should inflate each ad layout and bind it, then assert that every field is non-null and has the right type. It should also bind a layout that lacks one id and confirm the missing-view failure still fires and names that id.